The ad code in the main activity is very hard to follow. The interstitial fields are typed as a class called `k`, and ad requests are built as `e`. Every ad operation is a single-letter call such as `a()`, `b()`, `c()`, `d()`, `f()` or `i()`. Nobody can tell at a glance which call loads an ad, which shows it, or which callback fires on close. The tests that check ad state have the same problem.

I want the banner and both interstitials (the quit/playlist one and the share/ringtone one) written against the Mobile Ads SDK's own documented class and method names. The tests should be updated to match. Ad behaviour must not change.

Today `interstitialAd` and `shareInterstitialAd` are public fields of type `k`. The banner and both interstitials are fed requests built as `new e(new e.a_2())`. Going by how each call is used:

- `mAdView.a(...)` loads the banner.
- `d(String)` sets the ad unit ID.
- `b(request)` loads an interstitial.
- `c(listener)` attaches an anonymous `c.b.b.b.a.c_2`, whose `i()` override is the close handler.
- `a()` answers "is an ad ready".
- `f()` shows the ad.

The meaning can only be worked out from context and from the comments, which themselves have to say things like "When `interstitialAd.a()` is true". That is the whole problem. The logic is fine, but nobody reading it, or reading a test that asserts on `interstitialAd.a()`, can see what is being checked.

The fix is a straight one-to-one renaming onto the SDK's public API:

- `k` becomes `InterstitialAd` and `e` becomes `AdRequest`.
- `e.a_2` becomes `AdRequest.Builder`, and the listener base becomes `AdListener`.
- `d` becomes `setAdUnitId`, `b` becomes `loadAd`, `c` becomes `setAdListener` and `i` becomes `onAdClosed`.
- `a` becomes `isLoaded`, `f` becomes `show`, and `AdView.a` becomes `AdView.loadAd`.

I'll keep each request constructed in the same shape, wrapping a fresh `Builder`, rather than reworking it into a different construction style. That keeps this purely a naming change with no behavioural risk. Rewriting the ad flow or moving to a newer loading model would be a separate, larger decision. The old imports of `c.b.b.b.a.e` and `c.b.b.b.a.k` go away. The other `c.b.b.b.e.a.*` imports are used elsewhere and stay.

The control flow must remain identical. Both `shareInterstitialAd.loadAd` calls at setup stay: one with a fresh request and one with `adRequest2`. `interstitialAd` still loads `adRequest` before its listener block.

The share listener's close handler still reloads first and then branches on `pendingShare`. The main listener's close handler still checks `pendingPlaylist` before opening `Pjesme`. The refresh runnable still reposts itself every 90_000 ms before calling `loadAd`. The My Music branches for Android 11 and above and for older versions keep the same check-then-show-or-open logic, and so do the ringtone path, `showInterstitial` and `shareRecordWithAd`.

One thing that needs a look is the share listener's other override, `C()`. Its name is unclear. I should confirm it still matches a method of the listener base, otherwise the annotation won't compile.

I also need to reword the comment in the Android 11 branch so it refers to `isLoaded()` instead of `a()`. That comment exists to explain the deferred opening of `Pjesme`, and it should match the code.

The fields are public and the tests read them directly, so every test assertion on `.a()` has to move to `.isLoaded()`:

- the recording test
- the keys test
- the share/ringtone test
- the launch test

Other callers elsewhere in the project probably need the same edit, and I'll search for them.

The tests themselves should keep pinning down the existing behaviour:

- After the tips dialog's OK, the interstitial is not loaded. It stays not loaded through 89 seconds and becomes loaded at 90.
- A later close restarts the reload cycle rather than adding a second chain.
- Destroying the activity stops further reloads.
- Choosing "Share Record" consumes the share ad, and idling reloads it before the share chooser appears.
- Recording and choosing a synth pack leave the interstitial not loaded after it has been shown.

If all of those still pass with only the names changed, the renaming has not altered behaviour.